The generated fragment selection files mark required fields through the static `CompiledGraphQL._notNull(...)` wrapper. We want them updated to the non-null helper that the Apollo API now provides, so the sources stay in line with the current Apollo runtime and read more naturally.

Right now every non-null field in these selection objects wraps its type in `CompiledGraphQL._notNull`, for example the `id` and `name` fields of `ConsciousnessAttributeFragmentSelections`. That includes `__typename` selections, edge `cursor` and `node` fields, `PriceInstallmentsFragmentSelections`, and others. Nullable fields such as `description` pass the bare type. I'll switch to the `notNull` extension imported from `com.apollographql.apollo3.api` and call it as `GraphQLID.type.notNull()`. The `CompiledGraphQL` import is then unused, so it goes away too.

This is a mechanical, behaviour-neutral rewrite. Nullability must stay the same: only the fields that were wrapped get `.notNull()`, and nullable ones are left alone. The same rewrite has to reach every generated selections file, because any file left on `CompiledGraphQL` would fail if that call site is gone. Existing tests that compare compiled selections or parse responses should pass without changes. A useful check is that a null `id` or `cursor` is still rejected.